The table adapter for `Comment`, like the other adapters beside it, talks to DBFlow through an import from package `g.h.a.a.h` and single-letter methods such as `a`, `b`, `c` and `d`. These names say nothing about what they do, and they probably do not match the DBFlow API the project builds against. The adapters should call DBFlow's own documented methods for binding, cursor reading, queries and table names, so they compile against the library and can be read and maintained. Storage behaviour, column order and the table schema must not change.

Every call from `Comment_Table` into the persistence library goes through a name that tells me nothing. `statement.a` binds the `long` key, the `double` timestamps and the nullable `Long` foreign keys alike, and `statement.b` binds strings. On the cursor, `c` reads `remoteId`, `a` reads both the doubles and the nullable longs (the latter with a `(Long) null` default), and `d` reads text. `getProperty` normalises the column name through `c.d`, and `exists` builds its query with `SQLite.b().a(...).a(...).d(wrapper)`. Because `a` is overloaded across such different types, I cannot tell from a call site whether a null value is bound as NULL or fails, and a reader cannot check the mapping at all.

My fix is to call DBFlow's named methods directly, choosing each by the field's type. `remoteId` is a primitive long, so it uses `bindLong`. `createdAt` and `updatedAt` are doubles, so they use `bindDouble`. `internalID`, `taskID` and `personID` are nullable `Long`s (the cursor reads them with a null default), so they use `bindNumberOrNull`. `text` and `formattedText` use `bindStringOrNull`. Reading mirrors this with `getLongOrDefault`, `getDoubleOrDefault` and `getStringOrDefault`. The `exists` query becomes `selectCountOf().from(...).where(...).hasData(...)`, and the key clause becomes `OperatorGroup.clause()` with `and(remoteId.eq(...))`. I could keep the short names and add a thin shim that maps them onto the library, but that keeps the unreadable call sites and adds a layer to maintain. Calling the library's own API is the smaller and clearer choice.

Several things must stay exactly as they are. Bind positions must still follow the column list in `getCompiledStatementQuery`, offset by `start` in the insert binding. In the update binding, position 9 must still bind `remoteId` as the WHERE key, and position 1 must still rewrite it to the same value. The null handling of the three nullable `Long` columns has to survive, which is why they get the `OrNull` variant and not `bindLong`. `getProperty` must still match only backtick-quoted names, so the replacement for `c.d` has to quote an unquoted name and leave a quoted one alone; `QueryBuilder.quoteIfNeeded` does this. The creation SQL keeps its text and only swaps `FlowManager.j` for `FlowManager.getTableName` when resolving `Task`'s table. Since the table is created only if absent, existing databases are not affected either way.

This is not a change to one file. The sibling adapters use the same unclear names. `Checklist_Table` and `CustomField_Table` need the same import, binding, cursor and table-name changes. `ProjectRight_Table` goes further: its column fields are typed with short classes such as `b<Long>` and `a[]`, which become `Property<Long>` and `IProperty[]`, and its conflict-action return type becomes DBFlow's `ConflictAction`. The other generated adapters need the same sweep. I should also check that the remaining imports in this file, such as `OperatorGroup`, `SQLOperator` and `SQLite`, resolve to the DBFlow packages and not to the short-named ones.

One detail in `Checklist_Table` needs care. Its `sequence` column is bound with `bindDouble` alongside the timestamps, so I have to check each field's declared type rather than copy one file's pattern onto another.

Tests should pin down a round trip of a `Comment` through insert and load, once with `internalID`, `taskID`, `personID` and `text` set to null and once with values, and assert that every field comes back unchanged. `exists` should return true for a saved row and false for an unknown `remoteId`. An update should leave `remoteId` unchanged. `getProperty` should resolve both `remoteId` and `` `remoteId` `` and throw for an unknown column. The creation query should name the `Task` table in its foreign key clause.